When the version check answers after the main screen has gone to the background, showing the update dialog crashes the app, so users who switch away during startup never get the update offer. The offer should still appear when they return. The coupon-expiry check should also stop failing when the server sends no coupon data, and the status and API endpoints should move to https.

Today `applyTheme`'s version callback calls `VersionUpdateFragment.newInstance(...).show(getSupportFragmentManager(), "update")`. `show` commits an ordinary transaction, and a commit after `onSaveInstanceState` throws. That is what happens when the response arrives while `MainActivity` is stopped. I'll build the transaction myself, adding the fragment under the same "update" tag, and finish it with `commitAllowingStateLoss`. Then the fragment is attached, and its dialog can show once the activity restarts. Dropping the response while stopped would lose the offer until the next launch, which is worse. The cost is that the add could be lost if the process dies before the user returns, which is acceptable for an offer the next check repeats. A comment will explain why the plain `show` isn't used.

The coupon callback dereferences `checkCoupon.soonToExpire` without a guard. I'll treat a null result as nothing expiring and hide the image. I'll also change the maintenance status URL to https, matching the default in `ApiClient`. The test should hold the version answer until the activity is stopped with its state saved, then release it, restart and resume the activity, and assert that the fragment tagged "update" has a showing dialog.